Backups don't fully round-trip. An account set to a non-default algorithm or digit count, such as SHA-256 with 8 digits, should come back with the same settings after export and import, or its codes will be wrong. Also, a backup file that has services but no folders entry should still import those services instead of losing them.

The round-trip test in BackUpTest builds a Service with a period, a note, positions and a folder beyond the basics. It zips the backup, reads it back through BackUpJDeserializer, and compares for equality. Because it never sets an algorithm or digit count, it can't catch a deserializer that ignores them. I suspect BackUpJDeserializer builds each Service from a fixed set of fields and leaves algorithm and digits at their defaults. I also suspect it handles the services array only inside or after the folders handling, so a JSON with no "folders" key may lose the services. Both need a look in the deserializer itself. I'll read the algorithm (as an OtpAlgorithm) and the digit count from each service entry, falling back to defaults when the keys are absent, and read services independently of folders.

For the tests, I'll give the existing Service algorithm = OtpAlgorithm.Sha256 and digits = 8. Those differ from the usual defaults, so equality with the read-back BackUp proves both fields survive. I'll add backupWithoutFoldersKeepsItsServices. It parses a minimal JSON holding one service with only account and secret, and checks that folders comes back null while the service with account "alice" is kept. This also covers old backups that omit the algorithm and digits keys. Whether the serializer side already writes algorithm and digits still needs checking.